The fields on a battle unit are named after things they do not hold, and this makes the combat and movement code hard to read and easy to break. "damage" is really how many pixels a unit moves per step. "armor" is how far it looks for enemies. The tile fields hold where the unit is heading, not where it is. "dead" marks the attack pose, and "cooldown" is the sprite animation row. "selected" means the health bar is shown, and "frame" is a harvester's cargo. Worst of all, "maxHp" holds the current health and "hp" holds the maximum. Every field should be named for what it holds, and the game should behave exactly as it does now.

In the canvas, `unit.damage` is only ever used as a step size. Keyboard movement in `run()` adds or subtracts it from `pixelX`/`pixelY` and the view, and `moveUnit` does the same for the unit's facing. `unit.armor` is only passed to `findEnemyNear` and multiplied by 24 in the squared-distance check, so it is a detection range. `unit.tileX`/`tileY` are written by `seekMineral`, `seekBase`, the random wander and `attackUnit`, and `moveUnit` steers toward them. The unit's actual tile comes from `getTileX()`/`getTileY()`, so these fields are a destination. `dead` is set by fire and contact and cleared on key release or arrival. Its only visible effect is the muzzle flash for kind 0, so it is an attack pose. `cooldown` toggles between 0 and 1 and picks the sprite row. `selected` is set by `attackUnit` and gates the health bar. For kind 6, `frame` accumulates `harvestAmount` and is paid into `gold`.

The health pair is the real trap. `maxHp` is what gets decremented in `collideUnits` and `attackUnit` and what `updateUnits` checks with `<= 0`. `hp` is used as the divisor in the HUD segments and the bar. The existing comments have to say "callers pass maxHp as barValue and hp as barMax" to explain the arithmetic. That is a sign the names are inverted, not that the code is wrong. The constructor sets both to 100, so the values never differ at the start.

I could add more comments and leave the names alone, but the comments already in the file spend their effort apologising for the names. Renaming fixes that at its source. So I rename `damage`→`speed`, `armor`→`range`, `tileX`/`tileY`→`destinationX`/`destinationY`, `dead`→`attacking`, `cooldown`→`animationFrame`, `selected`→`healthBarVisible` and `frame`→`cargo`. I also swap the meanings of `hp` and `maxHp`: the decremented, death-checked field becomes `hp`, and the divisor becomes `maxHp`. At the `drawUnit` call, the arguments then read `unit.hp, unit.maxHp` for `barValue, barMax`, which gives the same numbers as before. The `drawUnit` parameters `dead`, `cooldown` and `selected` get the matching names too. Comments that describe the old ordering or the armor-based threshold need rewording so they match.

Some edge cases need care. The `Unit` constructor still takes `tileX`/`tileY` as its starting tile, and only the fields change name. The constructor now assigns that tile as the initial destination, and its doc should say so. In the constructor, `maxHp` must be set to 100 and `hp` copied from it, so neither the HUD nor the bar divides by zero. The kind 6 guard that forces the first sprite row keeps working under the new name. Nothing about movement rules, distance thresholds or sprite offsets should shift. This is purely a naming change.

Beyond this file, the `Unit` class declares these fields, and the battle tests read `maxHp`, `dead`, `selected` and the tile fields directly, so all of those must follow. Anything else in the project that touches these fields still needs a search, because a missed `maxHp` left in place would quietly keep the old meaning.

The tests should pin the unchanged behaviour under the new names. Firing on a bug should lower its `hp` in multiples of 4, mark the marine `attacking`, make the bug's health bar visible in blue, and set the bug's destination to the marine's tile. Releasing fire should clear `attacking`. A collision should cost 6, or 10 when both face the same way, and should set the attack pose only on contact. With the player unit at `hp` 50, the HUD should light exactly five segments. A unit at `hp` 0 should become a corpse, and win or defeat should still trigger from `hp` reaching 0.